After the Wi-Fi details are sent while binding a smart gateway, the bind result screen should have a working layout. Its navigation bar should read the "connect bind gateway" title, and tapping the success button should close the screen so the user can get back to settings. Today nothing checks this screen.

Right now BindSamrtGatewayResultActivity's onCreate calls super.onCreate and then calls setContentView with its own layout. That second inflation is probably the problem. If BaseActivity already sets up the content view and the nav bar, replacing it discards that view hierarchy, and with it the nav bar title and any click handling wired to those views. I still need to check how BaseActivity supplies the layout and where the title and the gateway_bind_suss listener get attached. I'd rather drop the redundant call and let the base class own layout setup than patch the title again after inflating.

The existing LockCloudTest flow already waits until nextScreen is the result activity. Right after that point, I'll build the activity with Robolectric and pin three things: the NavBar_Title text equals the connect_bind_gateway string, clicking gateway_bind_suss works, and the activity reports isFinishing after the click. The rest of the flow, returning RESULT_OK to settings and checking the row text, stays as it is.